The home screen gives no way to choose the Bluetooth receipt printer. Its overflow menu offers the device name, the language and re-pairing, but no printer entry. On recent Android versions, picking a printer also needs the Bluetooth-connect permission, and the home screen never receives the answer to that request.

I want a printer choice in the home menu. If Bluetooth access is missing, it should be requested first, and the device list should appear once access is granted. The chosen printer must be saved, so that printing a purchase order from a saved session's menu sends it to that printer.

Today the options-menu handler in AccueilActivity routes the appareil, langue and rejumeler entries, among others, but has no branch for a printer item. The activity does not override onRequestPermissionsResult. If any printer code asks for BLUETOOTH_CONNECT from here, the answer goes nowhere, and the user would have to reopen the menu after granting access. In the test class, the helper that long-presses a session row and picks a popup entry is a local function inside the session-menu test, so no other test can use it.

On the activity side, I add a branch for action_imprimante that hands off to ImprimanteDialogue.afficher with the activity and reglages. That keeps the device list and the permission explanation out of this already long activity. The other half is an override of onRequestPermissionsResult. It calls super, then passes grantResults to ImprimanteDialogue.resultatAutorisation, but only when the request code is ImprimanteDialogue.DEMANDE_BLUETOOTH, so other permission requests from this screen are left alone.

The modern Activity Result API would avoid the deprecated callback, and I considered it. A launcher has to be registered during the activity's creation, though, and the dialog helper is called from outside as a plain function, so the classic request is the simpler fit. I mark the override with @Suppress("DEPRECATION") and keep it small.

The edge cases are in the permission flow. When access is missing, the first confirmation probably leads to the system request rather than the device list. Once access is granted, the list should appear on its own, without the user opening the menu again. Denial goes through the same resultatAutorisation path, and I expect the helper to handle it quietly. I will check that, but this test only drives the granted case. The purchase-order print must also use the address saved in reglages, not anything held inside the dialog.

For the test, I first lift the row-menu helper into a private extension on AccueilActivity, menuSession(zone, titre). It looks up the R.id.liste RecyclerView on every call, then finds the popup entry by its title string. The existing session test then calls a.menuSession in place of its local function, and its last row click does its own list lookup. The new test, imprimanteChoisieDuMenuPuisBonDAchatImprime, works as follows:
- It starts the fake printer from BancVente.imprimante and denies BLUETOOTH_CONNECT.
- It opens the printer menu and confirms the first dialog.
- It reads the last requested permission from the shadow, grants the permission, and feeds the result into onRequestPermissionsResult with that request's code.
- It confirms the second dialog and asserts that reglages.imprimanteAdresse is "00:11:22:AA:BB:CC".

That value should be the fake printer's address, which I will confirm. This pins down both the routing of the permission result and the saving of the choice.

The second half checks the printing end to end. It creates an ACHAT session for "Laiterie du Sahel" with reference "F-7", adds one line, and moves the session to A_ENVOYER. After a pause and resume, it picks imprimer_bon_achat from the menu of the "F-7" row. The row probably shows the reference for purchases, but I still need to check that. The test then waits for the impression_ok toast and asserts that the first two bytes the printer received are 0x1B and '@', the printer reset. It reads those bytes under a lock on the receiving buffer. I am not asserting the full ticket layout, so later formatting changes will not break this test.